When the microphone stream's write and read positions are brought back into a small range, the gap between them sometimes changes. The reader then sees a whole buffer of unread audio that isn't there. Normalizing must always keep the unread amount and the buffer slots exactly as they were.

Right now `normalizePositions` sets `writePos` to `bufferSize + writePos % bufferSize` and `readPos` to `readPos % bufferSize`. That keeps the distance only when the two positions sit in neighbouring whole buffers, as in the 64100/63900 example. When both are in the same buffer, the result is wrong. With writePos 64100 and readPos 64000, I get 32100 and 0: a gap of 32100 instead of 100. The forced `bufferSize` added to `writePos` is the cause. It shifts `writePos` by a different number of whole buffers than `readPos`.

The fix is to subtract the same amount from both: the whole buffers before `readPos`, which is `readPos - readPos % bufferSize`. Because that amount is a multiple of `bufferSize`, both positions keep their slot within the buffer. It also never exceeds `readPos`, so `writePos` stays at or above `readPos`, provided it was before. When `readPos` is an exact multiple, `readPos` becomes 0 and `writePos` becomes the gap. I still need to check whether the capture thread can move `writePos` while this runs.

A test should pin three things: `writePos - readPos` is unchanged, both positions modulo `bufferSize` are unchanged, and the two examples in the comment hold.